In the splash dialog, the constructor parameter and field that hold the layout resource are called `actID`/`activityID`. That suggests an activity, although the value is a layout that gets inflated, and it confuses callers. The naming should say what the value is. The onCreate code also carries a redundant cast that should be cleaned up. Behaviour must not change.

Today `ZCSplashDialog` stores the layout resource passed to its constructor in a field named `activityID`, taken from a parameter named `actID`. `onCreate` then hands that field to `setContentView`. The Javadoc already has to explain that actID is "the layout to inflate", which shows the name is misleading. I'll rename the field and the parameter to `layoutID` and update the doc comment to match. The constructor's signature types and order stay the same, so existing callers probably need no edits. It's still worth a quick search in case anything reads the field reflectively, which is unlikely for a private field. Because the parameter now shadows the field, I'll assign it with `this.layoutID`.

While I'm in `onCreate`, I'll drop the explicit `(ImageView)` cast on `findViewById(splashID)`. This relies on the generic `findViewById` from API 26 / newer support libraries, so I need to confirm the project's compile SDK supports it. The scale type, animation setup and `splashID` handling stay as they are. A simple check is that the dialog still inflates the given layout and finds the ImageView. No behavioural test should change.